The helper class that runs a session disconnect on a background thread is named PanelRunnable, and its field is called panel. Neither name says what the class does. It should be renamed so readers of the midlet's disconnect path can tell its purpose at a glance.

When the user picks disconnect, the midlet shows disconnectForm, and if connection is non-null it starts a new Thread wrapping PanelRunnable(connection). That runnable only calls disconnect(true) on the ServerSession it holds, so the UI thread is not blocked. The name "PanelRunnable" and the field "panel" describe nothing about this. Renaming the class to DisconnectTask and the field to session makes the intent clear. I'm not changing behaviour: the constructor still takes a ServerSession, and run still calls disconnect(true) on its own thread.

The class moves, so its file must move with it. The midlet's import and the single construction site switch to the new name. Any other references to PanelRunnable elsewhere in the project still need a check so nothing breaks the build. No behaviour changes, so the main test is a clean compile. A disconnect from the menu should still close the session without freezing the display.